The Hero class holds the owned-item bag and the quick slots under two names each. `registeredItems` and `equipSlots` refer to the same array, and so do `starterItems` and `quickSlots`. Only a comment explains the link, so readers and future edits can easily treat them as separate storage. I want each array to exist under one name only, with a clear description, and game behaviour left unchanged.

Right now `registeredItems` is created with 18 slots and `starterItems` with 4. `equipSlots` and `quickSlots` are then set up as aliases of those same arrays. `registerItem` scans `registeredItems`. It puts the item in the first null slot and returns 1, or returns 0 if it first meets an entry with the same id. The summon path writes `starterItems[0]`. Because of the aliasing, the store and inventory see these writes through the other names. Nothing forces the pairs to stay together, though. Anyone who reassigns one field, for example to reset a save, silently splits the bag from what the UI reads.

I'll keep the names the store and inventory already use, `equipSlots` and `quickSlots`. Each gets its own allocation with the same sizes, 18 and 4. The alternative is to keep `registeredItems` and `starterItems` and rename the callers, but that touches more places. The new doc comment will say the quick slots are one per weapon class, taken from Item stats[3]. Inside this class, `registerItem` and the summon code have to switch to the surviving names. The old names must be searched for across the project in case anything else still refers to them. A test should check that `registerItem` fills the first free `equipSlots` entry, returns 0 for a duplicate id or a full bag, and that summoning leaves the item in `quickSlots[0]`.